SearchField exposes an accessor called getLength that actually returns the column index the field is registered at. Callers that match ranges by field number, or build key ranges, read as if they compare a length. The accessor should be named getIndex so callers say what they mean.

In this handler, both the result check and the view-row loop pick the LocateRange whose getFieldNumber() minus one equals the field's getLength(). FieldAdapter implements getLength as getDelegate().getIndex(), with a comment saying it is the field's place among the task's fields. So the comparison is already a one-based field number against a zero-based column index. The logic is right, but the name suggests a size, and SubqueryMapping's comment even says "given length". I am fixing the name, not the behaviour. Where several ranges match, the last one's checkRange result still wins.

I could add getIndex next to a deprecated getLength. But getLength has no real meaning as a length, so I rename it on the interface and in every caller: here, LocateResults, SubqueryMapping and RangeTask. Any other SearchField implementer has to follow. The comment above the first loop still says "length", so it probably needs rewording too. Existing range tests should pass unchanged. A useful test pins down that field number N matches the field registered at index N−1.